The binding classes pass raw numeric resource IDs when they inflate layouts. FrameFlagDialogBinding2's inflate, for example, uses 2131493094. These literals are opaque and break silently whenever resource IDs get renumbered. Each binding should refer to its layout by the symbolic resource name, so the code stays readable and stays correct across builds.

FrameFlagDialogBinding2.inflate calls ViewDataBinding.inflateInternal with the hard-coded integer 2131493094 and then casts the result to FrameFlagDialogBinding2. The comment there already warns that the cast holds only while that layout resource compiles to a subclass of this binding. A bare number hides which layout that is, and aapt can reassign the value when resources are added or removed. If it moves, the binding inflates the wrong layout and the cast throws ClassCastException. I'm replacing the literal with R.layout.item_dialog_file_flag, which needs an import of com.pelmezo.recording2text.R. Nothing else in the method changes.

I considered keeping the number and adding a comment naming the layout, but that still breaks on renumbering. The symbolic constant always matches the build. The same fix goes into the sibling bindings: ContainerBinding, BaseTranslateBinding, BaseMainBinding, MainDialogBinding, WaveRecordBinding, AudioPlayBinding, RecordPlayerBinding, and TextItemBinding. TextItemBinding also has findViewById IDs that move to R.id.textView13. I still need to confirm that item_dialog_file_flag really is the layout for this binding. A test should check that inflating FrameFlagDialogBinding2 returns an instance without a cast failure.